Several view lookups across the app, including the main activity's view binding, its Butter Knife fields, the main-tips binding and the question/answer list adapters, refer to view IDs through `R.ViewId`. That does not match how Android exposes view IDs from layouts (`R.id`), so these references probably fail to resolve and the module does not build. Every view lookup should point at the standard generated view IDs, with the same ID names, so the project compiles again. The binding's lookup order, nullability and "missing required view" reporting should stay exactly as they are.

In `ActivityMainBinding.bind`, a labeled block named `missingId` walks through each view in order: it sets `id`, calls `rootView.findViewById(id)` and, on null, records the field name and breaks out. That name later drives the exception for a missing required view. Every one of these IDs is currently taken from `R.ViewId`, from `fragment_container` through `tv_msg_total`, `tvTitle` and `youzan_browser`. The same prefix shows up in `MainActivity`'s `@BindView` annotations, in `LayoutMainTipsBinding`, and in the view holders and footers of `MineAnswerAdapter` and `MoreQuestionAdapter`.

The cause is the prefix. Android generates view IDs declared in layouts as fields of the nested `R.id` class. `R.ViewId` is not that class, and it is unclear what it is meant to refer to. Probably nothing defines it, which is why these files do not compile. All of the ID names themselves, such as `ivCover`, `ll_more_msg`, `rl_msg_total1` and `tv_foot`, look like ordinary layout IDs and should resolve once they are read from `R.id`.

The smallest correct fix is to replace the class qualifier and leave everything else alone. One alternative the code seems to invite is defining a `ViewId` holder that mirrors the IDs. That would duplicate generated constants by hand and drift whenever a layout changes. Another option is rewriting the bindings into a different shape, for example `LayoutMainTipsBinding` sets `missingId` before each lookup while `ActivityMainBinding` sets it after a failure. That would be churn with no benefit. So I keep the field order, the local variable types (`FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `YouzanBrowser`), the null checks and the recorded names exactly as they are.

A few edge cases need attention. `tvTitle` has a comment saying this binding looks it up through `R.ViewId` "unlike the other bindings". After the switch that claim no longer holds, and the comment should be reviewed so it does not mislead. Some names, such as `tvTitle`, `tvContent` and `ivCover`, appear in both the main layout and the tips layout. With `R.id` they resolve to one shared ID per name, which is normal for Android and fine for `findViewById` scoped to each root. In `LayoutMainTipsBinding`, the comment about `llMainTips` possibly being the root still applies unchanged. `MainActivity` binds `llMainTips`, which is not in the main binding's lookup list. It is nullable there, so it stays tolerant of absence.

The change has to reach every file that uses the bad prefix, not just the two bindings. That includes `MainActivity`, both list adapters, and probably further adapters or activities. I will search the whole project for `R.ViewId` and make sure no occurrence remains, because a single leftover keeps the build broken. I also need to check that each referenced name is actually declared in some layout. A name that exists nowhere would now fail against `R.id` instead.

For verification, the build succeeding is the first requirement. Beyond that, a test should inflate the main activity layout and confirm that `ActivityMainBinding.bind` returns with every field non-null. It should also confirm that a root missing one required view, such as `youzan_browser`, throws with the matching field name. For the adapters, inflating `item_load_more_end_text` and finding `tv_foot` non-null checks the footer path. Creating each view holder against its item layout checks that the lookups return views rather than null.